The audio player screen's code is hard to follow because many local variables and parameters have vague or misleading names. A track description is called `what`, a time string is called `when`, the current item is called `podcast` or `item2`, and the toolbar swatch callback takes `swatchTitle` and `swatchBody` even though they are used as background and foreground colours. The share comment also says the fallback text comes from an "accent color label", when it is probably the app title. Names and comments should say what the values are, and the player's behaviour should not change at all.

This is a readability pass on the player activity. Nothing it does is wrong at runtime. The names just describe the values badly. In `getTrackDescription` the result is built up in a local called `what`, next to a second local called `trackDescription`, so it is not clear which one is returned. `setCurrentTime` and `setTotalTime` take a `when` string, but the value is a formatted time such as "0:00" that goes straight into a TextView. In the share menu case the item from `audioService.getCurrentItem()` is called `podcast`, and the item from `playlist.getCurrentItem()` is called `item2`. Both are simply the current item. The repeat submenu lookup uses `repeatItem1`, and the context-menu share builds its text in another `what`.

I want each name to state the value's role: `description` for the string `getTrackDescription` returns, `time` for the setters, `currentItem` for both current-item locals, `selectedRepeat` for the menu item that gets checked, and `text` for the share extra. Using `currentItem` twice in the share case is fine, because one sits inside the `isPrepared()` branch and the other inside the `else if` on the playlist. Their scopes never overlap, so Java accepts it. I still need to check that none of the new local names shadows a field of the activity. A field called `time`, `text` or `description` would compile but would make the code more confusing, not less. I am fairly sure about `statusText` and the view fields, but I have not checked everything else.

The toolbar callback is the more important rename. `onToolbarSwatchReady(int swatchTitle, int swatchBody)` assigns the first argument to `toolbarColor` and paints the `music_controls` background with it. It passes the second argument to `applyThemeColors`. So the parameters are a background colour and a foreground colour, and the names should say that. This method is an override, and Java binds parameters by position, so renaming them does not affect the superclass or any caller. The javadoc still talks about "-1 means no title swatch". The `-1` check stays the same and just uses the new `backgroundColor` name. I may also want to reword the javadoc so it matches.

The share comment claims that without a track the text falls back to an accent colour label. That is wrong. The fallback feeds `R.string.listening_to`, and in the matching context-menu path it is built from `AppInfo.getTitle(this, appTitleRes)`. The menu path probably does the same, so the comment should say the app title. A comment that points readers at the wrong source is worse than having no comment.

I considered renaming more broadly, or pulling the two share-text builders into one helper, because they clearly overlap. I am leaving that out on purpose. This should be a change a reviewer can read as a pure rename with no change in behaviour, and merging the two paths would mix in real changes. The sibling audio activities get the same kind of cleanup (`servicePlaylist`, `className`, `params`/`result`, `stopTimeBlink`), so I am keeping the naming style the same across them rather than inventing a new one here.

For verification, the main thing is that the project compiles and produces the same behaviour. If there are tests, they should confirm that share text still reads "listening to" plus the title or uri, with the remote uri appended after a space. They should check that an untitled item falls back to its uri, and that an empty description falls back to the app title. They should also check that `onToolbarSwatchReady(-1, x)` leaves the controls' background alone and still calls `applyThemeColors(x)`.